The AM billing bridge interface (WBModuleAmAbrBridge) is gaining operations for Fibu export, invoice printing and invoice preparation. Examples are setting the Sachkonto and Kostenträger, checking accounts, combining surcharges and setting Verordnung data on an invoice. The framework's fallback bridge, used when the module is not installed, also has to implement them so the code compiles and behaves consistently. Without the module, calling any of these must fail clearly rather than silently do nothing.

The bridge interface for the AM billing module is getting eleven new methods. Among them are setSachkontoUndKostentraeger, setKostenstellenUndArten, checkSachkontenUndKostentraeger, fasseGgfZuschlaegeZusammen, getVerguetungsgruppe, isAnteilsLeistung, getLeistungsgrundlagen, addDummyRechnungsPositionen and the two setters that fill invoice fields. DanNewFrameworkReference has a nested implementation of that bridge for the case where the module is absent, so it must implement all of them or it will not compile. That class already has a helper, nichtInstalliert(), whose result other stub methods throw. Some methods in the same class do pass data through unchanged instead; getDependentTablesLeistungEinheitCheck, for example, returns its argument.

For the new operations I throw nichtInstalliert() everywhere and pass nothing through. These methods compute real business values: accounts for the Fibu export, Vergütungsgruppen, whether a position is an Anteilsleistung, and the Leistungsgrundlagen of an invoice. Returning an empty string, false or an unmodified list would make a missing module look like valid data, and an export or invoice could come out wrong without anyone noticing. The interface declares throws Exception, but since the stubs only throw the helper's result I leave the throws clause off. Callers still need a look, probably to make sure they check whether the module is installed first. A test should confirm that each stub throws the not-installed exception, and that the existing pass-through methods keep returning their input.